The shared string helper in com.quararex.woa is called StringUtils2. The "2" suggests there is a first version somewhere, but there is none. Anyone reading OpenAPI, the login tasks, AppConfig or the reporting code has to wonder whether a second, different helper exists and which one to use. We want this one helper to have a plain, unsuffixed name, and every place that uses it should use that name. Behaviour must not change: blank checks, emptiness checks, array-to-string conversion and abbreviation should work exactly as they do now.

Right now every blank or empty check in the SDK goes through StringUtils2. OpenAPI uses StringUtils2.isBlank to decide whether a mobile number, session id, token or login name is stored in canSendSms and its neighbour. It also guards the login entry points with it, turning a blank username, password, session, cardNo or phoneNum into -10801023. When getNetworkType returns blank, as judged by the same check, it uses DeviceUtils.isAirplaneMode to pick between -10801309 and the other no-network code. It calls StringUtils2.arrayToString to put the password into the AutoTestReporter payload. The same helper turns up in AppConfig's lazy loaders, HttpRequestHelper, ChangePwdTask, UsernameExistTask, PtLoginService, AutoLoginTask's abbreviate calls and the isEmpty checks in the Exp login tasks. In short, it is the single string utility the package relies on.

Nothing is broken. The trouble is the name. There is only one such class, and the numeric suffix hints at a predecessor or a sibling that does not exist. I want to rename it to StringUtils and leave its body alone. That keeps isBlank, isNotBlank, isEmpty, arrayToString and abbreviate identical, including the documented behaviour of abbreviate: strings over 100 characters keep their first and last 50, and blank input gives "". Because the class is public, the source file has to move with the rename, so the file name matches the class.

I also considered keeping StringUtils2 as a thin deprecated subclass or delegate so that nothing outside the project breaks. I am not doing that. As far as I can tell, every caller lives inside this project and the class is not meant as consumer-facing API. A shim would keep exactly the two-name confusion I am trying to remove. If it turns out that integrators do call StringUtils2 directly, it would be worth reconsidering, so I still want to check the published API surface before settling on this.

Every reference has to move together, or the build fails. In OpenAPI that means the explicit import plus each call site. In classes that sit in the same package, such as PwdLoginCallBackWrapper, MessageBodyRecordUtil, VarControlTools, AutoTestReporter, SDOAnalyzeAgent and the tasks, it is just the qualified calls. There are further files beyond these, so I will search the whole tree for the old name rather than trust my list.

The main edge case is a collision. If any file already imports another class called StringUtils, for example from a commons library, the simple name becomes ambiguous. That file would then need a fully qualified reference. I still need to look for such imports. ProGuard or keep rules, reflection, and any strings that spell out the class name also need a look, because the compiler will not catch those.

For testing, compilation is the first gate. Beyond that, a small test should pin down that the helper behaves as before. isBlank should be true for null, empty and whitespace-only input, and isNotBlank should be its inverse. abbreviate should return "" for blank input and shorten a 250-character string to 100 characters with both ends preserved. It also helps to exercise one OpenAPI path through the renamed helper. A blank username should still yield -10801023, which shows the call sites still route the same way.